The notification inbox code is written against opaque inbox types (f8.b_2 and f8.a_2), whose accessors are single letters such as a(), c(), d(), e(), f() and g(). It is hard to tell which call reads the campaign id, the payload, the received time or the clicked flag, and the code breaks whenever those names shift. We want the inbox wrappers and tasks to use the MoEngage inbox SDK's public model and helper API (InboxMessage, InboxData, MoEInboxHelper.getInstance()), with no change to what users see in the notification list, unread badge or read state.

NotificationDataModel wraps one inbox message and exposes getCampaignId, getDbId, getDeepLink, getImageUrl, getMessage, getReceivedTime, getStatus, getTitle, isClicked and setClicked. Right now each of these delegates to an unclear single-letter method on b_2. From how they are used, a() is the campaign id, c() the database id, d() the JSON payload, e() the ISO 8601 received time, f() the clicked flag and g(boolean) its setter. The model is typed on b_2 throughout, and getInboxMessage returns it to callers such as MarkNotificationReadAsyncTask.

I am retyping the field, the newInstance parameter and the getInboxMessage return to the SDK's InboxMessage. Each delegate gets its named counterpart: getCampaignId, getId, getPayload, getReceivedTime, isClicked and setClicked. I could keep the old types and only comment what each letter means, but that still ties the code to names that tell us nothing and can move. Going to the public model makes each mapping obvious at the call site, so I take that route. I have to be careful with the mapping itself. e() and b() are easy to confuse, and the unread check elsewhere reads b(), which becomes getExpiry there, not getReceivedTime.

Behaviour has to stay the same. getCampaignId still turns any exception into an empty string. getDeepLink and getImageUrl still return null when the "gcm_webUrl" or "gcm_image_url" key is missing or the read fails. getReceivedTime still falls back to TimeKeeper.currentTimeMillis() when the time cannot be parsed. getStatus still returns READ when clicked and UNREAD otherwise. getDbId, getMessage and getTitle have no guard now and still have none, so a null payload propagates as it does today.

The type change spreads to other code. InboxUtils' getInboxMessages, getCampaignImageIfAny, the redirection helpers and isExpired move to InboxMessage and getPayload. The unread-check task switches to fetchAllMessages and InboxData.getInboxMessages, the stored-notifications task retypes its list to InboxMessage, and the mark-read task calls trackMessageClicked. Any remaining reference to the f8 types probably needs the same treatment. Tests should build an InboxMessage with a known payload, id, campaign id, received time and clicked flag, then check that each getter returns the matching field. They should also cover the empty-string, null and current-time fallbacks, and confirm that setClicked changes both isClicked and getStatus.